MaterialSearchResultFragment depends on opaque helpers to work. Its activity listener is built from an unclear index-based ActivityRef, the composition strategy comes from a shared ViewCompositionStrategies holder, and the content is a hand-built ComposableLambda with a magic key. The fragment should instead read like ordinary Compose code, with the same lifecycle and ordering, so that the next person can maintain it.

Right now the listener field is an ActivityRef built from the fragment and the number 4. It is unclear what that number selects, but the field probably only needs to hand back the hosting activity. Composition is set up through ViewCompositionStrategies.defaultStrategy and a ComposableLambda that wraps SearchResultContent(materialSearchProxy, 1) under a numeric key. Sibling fragments are getting the same treatment: they use an anonymous ActivityProvider that returns requireActivity(), the standard DisposeOnViewTreeLifecycleDestroyed strategy, and a plain setContent lambda that calls the proxy's Content(). I'll follow that pattern here so all of them read alike. I'm not writing a new helper class, because the fragment only ever needs the activity.

Some edge cases matter. requireActivity() throws if the listener is read while the fragment is detached, so I need to check that callers only use it while attached. Dispose-on-lifecycle-destroyed has to match what defaultStrategy did, which still needs a look. The strategy must still be set before setContent, and search() must still run after it, because the comment relies on the composition already being attached to the presenter. A test should confirm that the content renders and that search() fires once after the view is created.